The user-preferences helper exposes its accessors as `UserPrefs.getValue(context, key)` and `UserPrefs.putValue(context, key, value)`. We want these renamed to `UserPrefs.read` and `UserPrefs.write`, and every caller moved to the new names. Stored values and behaviour must not change. This activity is one of many callers. It reads the user id under key 2 and writes pay marker key 43. These call sites need moving along with the rest, so the app still compiles and behaves the same.

The POS purchase activity uses the prefs helper in four places. `loadData` and `loadVipData` read the user id under key 2 and send it with packageId "25" or "24". The order-creation request reads key 2 as well. The pay-button click handler writes "2" to key 43 before the Alipay check. Because the helper's methods are being renamed to `read` and `write`, every one of these calls has to switch. Otherwise this file stops compiling. The other changed activities do the same thing mechanically: EditInputActivity, MyWantJobActivity, EditPwdActivity, FortueTellingActivity, EditOrCreateEduExpActivity and EditMobileActivity. More files not covered here probably need it too, so I'll grep the whole project for `getValue(` and `putValue(` on `UserPrefs`.

The change is a straight rename. It keeps the same arguments, the same integer keys and the same values. I won't keep deprecated `getValue`/`putValue` aliases, because they would let old call sites linger. I also won't mix in the separate `SharedKeeper.writeInfomation` helper seen elsewhere, since that is a different storage API and outside this change. The comments about packageId and the optional posId still hold as written. There are no new edge cases, because behaviour depends entirely on the helper's implementation staying the same. A test should check that `read` returns what `write` stored for a given key, such as 43. It should also confirm that the request params still carry the key-2 user id.